The Show screen's dependency wiring uses confusing names. The concrete class is called ShowComponent and the interface it implements is ShowComponent2. The component interface should carry the plain name, and the implementation should follow the usual Dagger naming. Callers, including the community presenter test, should keep building the Show presenter the same way.

At the moment ShowComponent is a concrete final class. It holds provider fields, a constructor that takes an AppComponent and a ShowView, a static newBuilder, and an initialize method that wires the model and then the presenter. It implements an interface named ShowComponent2, which declares the builder type. ShowActivity asks ShowComponent.newBuilder() for a ShowComponent2.ShowComponentBuilder. The test constructs ShowComponent directly and reads presenter.get(). The naming is backwards compared with how Dagger lays things out.

I'll move the implementation into DaggerShowComponent implementing ShowComponent. I'll turn ShowComponent into the interface that declares inject(ShowActivity) and the nested ShowComponentBuilder with setModule and setApplicationComponent. ShowComponent2 then probably has no remaining users, but that still needs a check. ShowActivity has to switch to DaggerShowComponent.newBuilder() and the ShowComponent.ShowComponentBuilder type. In this test only the import and the constructed class change. It should still show that the presenter from the public presenter field loads show "7" and returns a video URL ending in /video/show-8.mp4. The constructor signature and initialize order stay the same, so behaviour shouldn't shift.